The server-backed Robolectric tests each launch activities their own way and borrow helpers from one another, such as reading toasts, syncing the clock, picking periods or collecting view texts. This makes them repetitive and tangled. Every test should launch screens and share these helpers in one consistent way, so that tests stay short and independent of each other.

This test class starts MainActivity and VideoPlayTestActivity with Robolectric.buildActivity(...).setup().get(). Its siblings do the same thing, and some also reach into other test classes for helpers: IncomeTest.syncClock/row/pick and ShortVideoTest.toast/started, while Start keeps a private texts() of its own. That cross-test coupling is the real problem. A test breaks when an unrelated test class changes, and the launch code is copied everywhere. I'm moving launching into an open(Class, Intent) helper on ServerTestBase, which every one of these tests already extends. Callers without extras pass null, and JuBaoActivityTest passes its Intent. I chose the base class over a separate utility class because the server fixture and waitFor already live there.

In this file the only change is swapping both launches for open(..., null) and dropping the unused Robolectric import. The ShadowTabHost and ShadowToast imports stay because they are still used. The other tests move at the same time onto base-class helpers: syncClock, rowText, pick, toast, next, videos, newUser, text and texts. open must still run the full create/start/resume lifecycle so that the tab and video assertions behave as before.